The shared gesture state names its drawing tools with labels that say nothing or mislead: the selected tool sits in a field called modeFour, the oval tool is textMode, the note tool is brushSize, and the rest are numbered modes. Reading the button handlers or the touch dispatch means decoding numbers. The names should say which tool each one is, and tool behaviour must not change.

Today the DrawActivity button handlers and the RotateActivity status aliases write one of these ints into GestureState.modeFour. GestureView's isDrawingTool and dispatchToTool compare it against modeTwo, modeThree, modeFive, modeSeven, brushSize and textMode to choose a handler, and removeCurrentItem does the same, plus a branch for modeSix. The handlers make the real meaning clear. modeTwo goes to the straight-line handler, modeThree to the angle handler, modeFive to the rectangle/crop handler and modeSeven to the circle point handler. brushSize goes to the note handler and textMode to the oval handler. modeSix clears circleScope, and modeFourAlt is the "no tool" value. I am renaming these to currentTool, toolLine, toolAngle, toolRectangle, toolCircleScope, toolPoint, toolNote, toolOval and toolNone. I keep every int value, so nothing that compares or stores them behaves differently. I could move to an enum or final constants, but that would change the type that every handler, the status aliases and the tests read, which is more than a naming fix needs.

Some things stay as they are. currentTool still starts at 4, the same value as toolNone, so isDrawingTool is false until a button is pressed. The modeTwoAlt and modeThree2 aliases keep their values. The DrawActivity view ids such as mosaic and blur don't match their tools either, but they are layout ids and I am leaving them. Every reader of the old fields has to be updated together: GestureView, removeCurrentItem, the status aliases, the GestureView class comment and the tests. The toolButtonsPickTheSixTools test should confirm that each button stores its matching tool in currentTool.